The bottom navigation and store selection status scopes still type their Compose dependencies as the local `ComposeDeps` wrapper. The rest of the app is standardising on the shared UI library's `UberComposeDependencies`, so these scopes should take that type directly and stay compatible with their parent components.

Right now `BottomNavigationScopeImpl.composeDeps()` casts `parentComponent` to `ComponentDependencies` and returns whatever it hands back, typed as `ComposeDeps`. The lazily built `composePresenter` takes that value and passes it to `BottomNavigationScope.Providers.createPresenter` along with the parameters. The scope never inspects the object itself, so what needs to change is the declared type on each hop. The parent's `ComponentDependencies.composeDeps()` is probably the source of truth for that type. Keeping a `ComposeDeps` adapter would mean wrapping at every boundary for no gain.

So I swap the import and retype the accessor, the local in the presenter's double-checked init, and the `createPresenter` parameter. `StoreSelectionStatusScopeImpl` also reads `composeDeps()` from its dependencies interface, so its interface method and its local need the same swap. The null checks and the synchronized init stay as they are. A test should pin down that the presenter still builds from an `UberComposeDependencies` instance. Any other implementer of `ComponentDependencies` still needs a look, because each one has to return the new type.